The binding classes inflate their layouts with hardcoded numeric resource IDs, such as 2131558443 for activity_shop_webview. Those numbers change whenever resources are regenerated, so inflation can silently load the wrong layout or fail. Each binding should inflate its layout by its named reference.

Right now WebPageBinding.inflate calls inflateInternal with the literal 2131558443, and its doc comment says it inflates activity_shop_webview. The link between that number and that layout holds only as long as the aapt-assigned IDs stay the same. Adding, removing or renaming any layout can shift the values. The build would still compile, but the binding would inflate some other layout, or its constructor would receive views that don't match its fields. Using R.layout.activity_shop_webview lets the build resolve the ID, and a missing layout becomes a compile error. That requires importing io.zenderen.zenderen.R.

Keeping the numbers and adding a comment or a separate constants table would not fix the drift. The same pattern appears in the other binding classes: DialogBaseBinding, CameraLayoutBinding, RecyclerPanelBinding and others. They all need the same treatment, and the overloads that take a parent ViewGroup should keep their parent and attachToParent arguments. A test should inflate each binding and check that its root and fields are non-null and of the expected types.